Some click callbacks in the cosmetology and navigation code use capitalised or misspelled parameter names, such as "Position" and "Postion", instead of the usual lower camel case "position". This breaks Java naming conventions, reads like a class name, and makes the listeners harder to scan and search. Rename these parameters to "position" in the skin-care and make-up row callbacks and in the navigation-bar and main-label click interfaces. Behaviour must not change. This is a readability cleanup only.

In FragmentCosmetologyLife, the lambdas passed to adapterSkinCare.setOnCurrencyClick and adapterMarkUp.setOnCurrencyClick name their index parameter "Position". Each one uses it to set the edited row's content in skinCareList or markUpList. It then notifies the adapter and builds a BeanRequestAddCream or BeanRequestAddMakeUp from fixed indices, sending an empty id when dataBean or its section is null. The OnBarClick and OnLabelClick interfaces in AdapterNavigationBar and AdapterMainLabel declare their int parameter as "Postion", which is misspelled and capitalised.

The fix is a plain rename to "position" at each site. A parameter name in an interface or lambda is not part of any binary or source contract, so implementers elsewhere are unaffected. I could also rename the matching parameter in the AdapterCurrencyCosmetology callback interface, but I would need to check its declaration first. I leave the request-building logic alone, including the null checks and the hard-coded indices 0–6 and 0–11.

The one real risk is a lambda body that still refers to the old "Position" name after the rename. The compiler would catch that, so the check is that both lambdas and any implementers of the two interfaces still compile. A test would only need to confirm that editing a row still updates that list entry and sends the request with the same values and id as before. I expect no behaviour difference.